Test classes that open screens each keep their own list of started activities and their own @After hook to unregister them from EventBus. Because EventBus is static, a screen left open can receive the next test's events. Every test should get this cleanup automatically, without each class repeating the bookkeeping or remembering to wrap every started screen.

Right now WebFavoriteTest keeps an `opened` list, wraps `start(...)` in a private `keep(...)` helper, and has an @After `leaveBus` that unregisters every kept activity that is still registered on `EventBus.getDefault()`. PanoramaListTest and SearchAddressTest repeat the same pattern. Any screen started without `keep`, or in a class without the hook, stays registered. The fix belongs in the shared base, AppTest. Its `start(cls, intent)` can record `controller.get()` in a static list, and an @After `leaveEventBus` can unregister the recorded activities and then clear the list.

Once AppTest does this, WebFavoriteTest no longer needs `opened`, `keep`, `leaveBus`, or the imports for ArrayList, List, EventBus and After. `favorites()` then just calls `start(FavoriteActivity.class)`. One thing to check: activities that come from `next(...)` were passed through `keep` in other classes. I should look at whether `next` goes through `start`, since if it doesn't, those screens may miss cleanup. A test that pins this down would finish one test with a registered screen still open, then check that the next test's events don't reach that screen.